The PIN entry watcher in the custom PIN view cannot be built or maintained as it stands. It uses `Intrinsics` without importing it. It updates digits through a static helper with an unexplained numeric argument. Its logging calls go through a chain of unclear single-letter names. The neighbouring utility classes have the same kind of unreadable calls. The watcher should compile cleanly and call the PIN view's digit setter and the project's logging library through their normal public APIs. Typing behaviour, focus movement and the "GenericText" debug logs must stay exactly as they are today.

Right now `afterTextChanged` works out which of the four `editTexts` fired. It then calls `CustomPinView.setDigits$default` with the text in one slot, nulls in the others, and a trailing number: 14, 13, 11 or 7 for boxes one to four. Each number looks like a mask telling the helper that the three slots not passed should take their defaults. `beforeTextChanged` and `onTextChanged` log through `n.a.a.a("GenericText").a(...)`, and what that resolves to is unclear. `Intrinsics.checkNotNullParameter` is used throughout, but nothing imports `kotlin.jvm.internal.Intrinsics`, so the file does not compile.

I plan to call `pinView.setDigits` directly with the same argument positions, passing null for the three untouched digits. The static default helper only adds an opaque mask and ties this class to a compiled artifact of the view. Before relying on this, I still need to check `CustomPinView.setDigits`. An explicit null has to behave like an omitted argument, meaning "leave this digit alone". If it wiped the other digits instead, typing in box two would clear box one, so this is the main edge case to verify. For logging I will use Timber with `tag("GenericText").d(...)`. That keeps the same tag and messages and reads as an ordinary debug log. I will also add the missing `Intrinsics` and Timber imports.

The same cleanup is needed elsewhere in utils. Several classes use `Intrinsics` without importing it. Short names need mapping to their real library names: `androidx.lifecycle.w` to `Observer`, `c.h.c.a.d` to `ContextCompat.getDrawable`, and the `AppBarLayout` and `RecyclerView` members. A test should type a character into each box and check two things. Only the matching digit on the PIN view changes, and focus moves on from boxes two and three. Deleting text should leave the other digits as they were.